Every tile class hard-codes 14 as the pixel height of one elevation step. It is used in drawing, wireframe drawing, slope offsets and hit-testing. Changing the step height, or keeping it consistent, means hunting down scattered literals that must all agree. We want one shared definition that every tile uses.

In this tile, both draw and drawWireframe shift y up by itsElev * 14 before drawing the cliff and the top face. The same literal appears in many sibling tiles. It sets the elevation shift and the offset of sloped images in DirtTile, RoadTile, RubbleTile and WallTile. It also sets the cliff allowance in the pixPtIn hit-tests of RMTowerTile, StairTile and STowerTile. If any one copy drifts, clicks stop lining up with what is drawn, or one tile type renders at a different height from its neighbours.

I'll define the value once as kElevOffset, probably on the Tile base class, so every subclass inherits it without qualifying it. Its value stays 14, so rendering should not change. I'm only replacing the 14s that mean one elevation step. Other numbers such as 23, 33, 66 and 69 describe the diamond geometry and stay as they are. A check should confirm that tiles at several elevations, including sloped ones, draw and hit-test exactly as they did before.